The view switch dialog no longer builds cleanly against the project's current Kotlin and library setup. Its bind and filter code calls a row model's ID and description through names that do not resolve as expected. It also uses a view-holder recyclability assignment that the compiler rejects, and it relies on the deprecated lowercasing call. The same problems appear in several other adapters and view models. I want the dialog to compile with no deprecation noise and behave exactly as it does today: same highlighting of the current view, same tap-to-toggle selection, same case-insensitive description search.

In `ViewSwitchDialog`'s adapter, bind compares the dialog's `viewId` with each row's ID to highlight it and set `selectedItem`. It shows the row's description in `viewName` and keeps holders out of recycling so the highlight doesn't leak to other rows. The click listener toggles `isSelected` and copies the row ID into `viewId`. The filter lowercases each description with the default locale and does a `contains` check against a query that `onTextChanged` has already lowercased. The logic is fine. The problem is the names it uses. The model's accessors are reached as `ui_ID` and `ui_DESCRIPTION`, which probably no longer match the property names Kotlin derives from the model's getters. The holder assignment `isRecyclable = false` doesn't map onto `RecyclerView.ViewHolder`'s `setIsRecyclable`, since that setter's name doesn't pair with `isRecyclable()`. `toLowerCase(Locale)` is deprecated.

I'll switch to the names that resolve: `uI_ID`, `uI_DESCRIPTION`, an explicit `setIsRecyclable(false)`, and `lowercase(Locale.getDefault())` in both the filter and the text watcher. Keeping the default locale on both sides matters, because the query and the descriptions have to be lowercased the same way for the match to keep working. I won't touch the selection logic, the non-recyclable holders, or the toast path. This is a compile and deprecation fix, not a behaviour change.

The same pattern needs fixing elsewhere: `lowercase` and `uppercase` in the other adapters and the status field, `setIsRecyclable` in the image list adapter, and explicit setters or renamed properties on the NCR and overtime request models. One subtlety needs a look. A bare `lowercase()` uses the invariant locale, while the old bare `toLowerCase()` used the default one, so the prefix filter that uses the no-argument form could differ under locales like Turkish. A test should check that "sal" still matches "Sales View", that the initially selected view is highlighted and becomes `selectedItem`, and that tapping a selected row clears `viewId` to 0.